New users never discover the second keyboard, because nothing points them to the button that opens it. On the very first start, the app should guide them with a short tutorial: a hint message, and the button blinking until they press it, then a closing message. It should appear only once, never on later starts.

Today the first-start test in KeypadTest checks that the operator-priority, welcome and licence dialogs appear in order. It checks that declining the licence finishes the activity and that a second launch asks again until the user agrees. I want the same test to prove the tutorial starts on the first launch: the latest toast should be the tutorial's start text. On the second launch, after agreeing, the toast count should still be one. Robolectric keeps counting toasts across both launches in one test, so a count of one shows that the later start does not show the tutorial again.

The trigger is in StartupManager. Where it records time_installation, I set MainActivity.needsRefresh, so onResume probably shows the tutorial on the same path it already uses. MainMenuTest pins the blinking of b034 and the finish toast. Answering the priority dialog before the expression editor exists must not crash, so MenuActionListener needs a null check. MainStateTest answers that dialog, which covers this case.